The menu label for each BindingTarget still reads its URI strings (myShelfUri, storeUri, the collection navigation prefix and the rest) as plain properties. Those values are now supplied as functions, so this mapping has to call them. Every binding target should keep resolving to the same label it has today.

Today the menuLabel extension on BindingTarget is an exhaustive when that maps each target to a top-level value: myShelfUri, storeUri, myListUri, downloadUri, settingUri, contactRootUri, scannerRootUri, arRootUri, myCloudUri, and navigationPrefix for COLLECTION. Those URIs are probably being moved to functions elsewhere, so they can be computed when called and not fixed once. The property reads then stop compiling, or would capture a stale value. I'll call each one as a function. For COLLECTION the accessor becomes getNavigationPrefix(), and I should confirm that name where it is declared.

I'll leave the branch set and the mapping unchanged. Each target still goes to the same URI source, and the when stays exhaustive, so a new enum value still forces a branch. Because menuLabel is a getter, each call now recomputes the string. Other readers of these URIs, possibly including the String.navType mapping just below, still need a look and updating. A test should check that every BindingTarget's menuLabel equals its function's result, and that navType on that label returns the same target.